The map's colour style is typed as LifecycleEvent. That name says nothing about what the value holds, so the map-style code is hard to read and easy to misuse. The style should be its own clearly named type that carries each style's ground colour, and saved style indices and the existing tests must keep working.

MapStyleChangeHandler is a function of a style and an optional MapType. It always writes the style into viewModel.mapStyle, and it changes the map type and its saved index only when mapType is non-null. Its style parameter, like MapViewModel.mapStyle, MapTypeAction, CaptureBottomSheetParameters, J_2.c and mapStyleColor, is typed as LifecycleEvent, which is a misleading name for a colour style. I am introducing a dedicated enum in app.location.model whose entries run STANDARD, SILVER, RETRO, DARK, NIGHT, EGGPLANT. Each entry except STANDARD builds MapStyleOptions from its ground colour.

Simply renaming the old type would leave its unclear name behind. A purpose-built enum lets each entry own its options directly. The handler's body does not change; only its signature and import do. Ordinal order is the edge case that matters. J_2.c reads entries by a saved index, and mapStyleColor maps by ordinal into MapStyle, so the new entry order probably has to match the old one and MapStyle's, and that still needs a check. HomeTest should assert that picking a style and restarting in the dark theme gives the same options instance, for example RETRO and then NIGHT.